DeleteDraftsTask still uses single-letter calls and helper types: realm.a, .g(new f…), Observable.c(), a_2.a, WriteTransaction with database.run, ObservableUtils.merge and TimeUtil.nowSeconds. The rest of the forum task package has moved to the standard named Realm and RxJava calls and the current database entry point. The new save-thread flow, which deletes the source draft after posting, also relies on this class. It should read and build like its neighbours, and its behaviour must stay exactly as it is. That behaviour is: immediate local removal of unsynced drafts, soft deletion plus per-forum server deletes for synced ones, and errors logged rather than thrown.

Today execute opens a write through component.database.run with a WriteTransaction. It loads the drafts whose ids are in draftIds and handles each draft by its remote id. Drafts with remote id 0 are dropped locally straight away. Synced drafts are marked deleted, stamped with an update time and announced with a ThreadDraftDeletedEvent. They are also grouped into a LongSparseArray keyed by forumId. The resulting groups are flat-mapped into one deleteDrafts call per forum. Each call asks tokenProvider for a token, calls deleteForumDraft for every remote id with a concurrency cap of 3, and afterwards runs a second write that finds the row by forumId and remoteId and removes it if it still exists. Any error is logged through a_2.a and turned into a null emission.

The problem is readability and consistency, not behaviour. The chain is hard to follow: .g, .j, .b, f, b_2, realm.a(...).a(...).c() versus .d(). ThreadListTask and the new SaveDraftTask and SaveThreadTask use database.execute or query with StoreQuery/TypedQuery, flatMap and Func1, realm.where/equalTo/findFirst, and Logger. SaveThreadTask calls new DeleteDraftsTask(...).execute(component) directly after a post, so this class should use the same vocabulary.

I want a one-to-one mapping with no change in logic. run(1, WriteTransaction) becomes execute(1, StoreQuery), keeping the same priority argument. Each single-letter call gets its named equivalent: .g to flatMap, .j to onErrorReturn, .b to doOnNext, Observable.c() to empty(), Observable.a(list) to merge(list), and ObservableUtils.merge(deletes, 3) to Observable.merge(deletes, 3), so the concurrency cap of 3 stays. The query chain .a/.a/.c becomes in/findAll, and .a/.a/.d becomes equalTo/equalTo/findFirst. a_2.a(throwable) becomes Logger.e(throwable). I am not restructuring the grouping, replacing onErrorReturn with something that propagates errors, or moving the server calls, because callers like SaveThreadTask depend on the current contract.

Two points need care. First, TimeUtil.nowSeconds becomes TimeUtil.now, assigned to an int and passed to setUpdateTime. I need to confirm that now() returns seconds as an int, because SaveDraftTask also writes now() into the same field and ThreadListTask sorts on it. Second, I have to check that Realm's in() behaves like the old call when draftIds is empty. Some Realm versions reject an empty array, so this probably deserves a look before relying on it. When the lookup matches nothing, the result is still no groups and Observable.empty(), which completes without emitting.

Other edge cases stay as they are. The second write still tolerates a row that is already gone: it deletes nothing and posts no event. The comment there still explains why the draft is looked up again. The onErrorReturn still emits null, so any subscriber that counts emissions sees the same thing as before. Only the imports change beyond that: rx.functions.Action1 and Func1, StoreQuery and Logger come in, and the old helper imports go out.

A test should pin down the behaviour so the rename cannot hide a regression. Use a mix of unsynced and synced drafts across two forums. Unsynced rows should vanish immediately. Synced rows should be flagged deleted with a fresh update time, and a ThreadDraftDeletedEvent should be posted per synced draft. There should be one token request per forum, and one delete call per remote id with at most three in flight. Each row should be removed after its server call succeeds. A failing API call should produce a single null emission rather than an error.